The empty search screen, shown before the user types anything, only lists their own recent keywords. There is nothing to help someone who has no history, or who wants ideas. The screen should also show the popular search keywords, ranked, under a heading. Tapping one should run that search, just like tapping a recent keyword. If there are no popular keywords, that section should not appear at all. The recent keywords should keep working as they do now, including deleting them one at a time or all at once.

Right now the fragment's ComposeView collects `keywordViewModel.keywords` and renders a single `RecentKeywords` composable. Each row calls `search(...)` when tapped. There are delete controls that call back into `keywordViewModel.loadKeywords()` so the list refreshes. `onResume` probably reloads the recent keywords too. Nothing on this screen asks for popular keywords, so a first-time user sees an empty page.

The popular data seems to be available through `SearchKeywordViewModel`, which exposes a `keywords` flow of `PopularKeyword` items (each has a `rank` and a `keyword`) and a `loadRecommendKeywords()` call. I'll confirm that signature and the `home.PopularKeyword` import path against the project before relying on them. I'll add it as a fragment-scoped `viewModels` property, next to `keywordViewModel`. It shouldn't be activity-scoped like `tabViewModel`, because nothing else needs to share this list. I'll load it once in `onViewCreated` rather than in `onResume`. Popular rankings don't change because the user deleted a recent keyword, so refetching on every resume would mean extra network calls for nothing.

For layout, I'll wrap the content in a `Column`, with `RecentKeywords` first and then a new `PopularKeywords` composable. That keeps the recent keywords on top, as they are now. The new composable returns early when the list is empty. That covers both the loading state and a failed or empty response, so no orphan heading appears. Each row shows the rank in a fixed-width slot so the keyword text lines up, followed by the keyword. Tapping a row reuses the existing `search(keyword.keyword)`, so popular and recent taps go through one path. That probably means a popular keyword the user searches is recorded as a recent one, which seems right. A simple `forEach` inside the `Column` is fine for a short ranked list.

Other things that need changing: a `popular_search_keywords` string resource for the heading, which I still need to add or confirm exists in the resources, and the `width` layout import. I'll also update the class doc so it mentions the popular section. One thing to check: if the combined content grows taller than the screen, a plain `Column` won't scroll. Whether the host handles that needs a look.

Tests should pin down that the popular section is absent when the view model emits an empty list. They should also confirm it renders the heading plus one row per item, with rank and keyword, when the list isn't empty. Tapping a popular row should trigger the same search as tapping a recent keyword. `loadRecommendKeywords` should be called once when the view is created, not again on resume.